Null-safe equality checks in `equals` methods and change-detection code are scattered over several helpers with different names. These include `EqualityUtils.equalValues`, `EqualityUtils.equalMaps`, `hvd.c`, `ObjectChecks.equal`, `CollectionEquality`, `Equality` and `CollectionHelpers`. The codebase should use one consistent equality helper so readers know which semantics apply and duplicated utilities can go.

Today `ListPeopleByKnownIdResponse.equals` compares `matches` with `EqualityUtils.equalValues` and `people` with `EqualityUtils.equalMaps`, and it checks `status` only once both of those hold. The same pattern of assorted helpers shows up in `Match`, `GetPeopleResponse`, `WeakItemTracker`, `Prototype` and many other classes. I am moving all of them onto `ObjectUtils.equal`, plus `ObjectUtils.sameElements` for the two unordered-contents checks. I'm not picking one of the existing helpers as the survivor because they split lists, maps and plain objects into separate functions. A single general entry point removes that split.

The risk is in semantics. `equalMaps` and `equalValues` may differ from a general `equal` in how they treat nulls, or in whether they compare lists and maps by element. That still needs a look before each replacement. The status check is untouched: the zero-status comment and the comparison that follows stay as they are. A test should pin down that two responses with equal but distinct `matches` lists and `people` maps compare equal, that null fields compare equal to null, and that a differing status still breaks equality.